The week calendar misbehaves in three ways. Tapping a day opens the wrong date, about a week off, and the first seven cells do nothing when tapped. When the list scrolls and cells are reused, task highlights show up on days that have no tasks. Creating a second week adapter also changes the day labels of any adapter that already exists. The week view should map each cell to its own date, respond to every cell, show highlights only on days with tasks, and keep each adapter's labels separate.

WeekCalendarAdapter keeps dayLabels as a static field, so every instance shares one list and each constructor replaces it. If a month view and a week view, or several week pages, are alive at once, the last one built decides the labels for all of them. Making the field a plain instance field fixes this with no other code in this class changing. I still need to check whether anything elsewhere reads WeekCalendarAdapter.dayLabels through the class rather than through an instance, because that would stop compiling.

The date mapping in getDayInfo uses the month adapter's offsets. It returns null for positions up to 6, treats positions up to leadingDays + 6 as leading days, and computes the current-month day as position - (leadingDays + 6). The week grid has no header row to skip, so every date comes out seven days off, and the first seven cells are dead: onClick only reacts when getAdapterPosition() > 6. I could add a header row to make the week view match the month offsets, but that changes the layout only to suit an index formula. Correcting the indexing is simpler. Position 0 is the first leading cell. Anything below leadingDays is a leading day, read from dayLabels. Position leadingDays is day 1, giving position - leadingDays + 1. I am leaving the upper bound, cellCount - nextMonthDay, and the year rollover for January and December as they are.

getDayInfo should now return null only for a negative position. The click guard becomes >= 0. getAdapterPosition() returns a negative value while a holder is not bound, so both checks together keep a stale tap from reaching dayLabels.get with a bad index.

The highlight problem comes from binding. Only days that match a task change the cell's background, and nothing restores it for other days. A recycled holder therefore carries the last highlight onto whatever day it shows next. Resetting to a fixed colour such as transparent would throw away the background the layout gives the R.id.days view. So I will have WeekDayHolder keep the drawable that dayView has when the holder is created, and set it back in each bind, just before the task loop. Matching days still get their highlight afterwards.

Tests should pin these down. getDayInfo at position 0 and at leadingDays - 1 should give leading-day labels with the correct month and year. Position leadingDays should give day 1 of the current month. The last current-month position should give the right day. A negative position should return null. Building two adapters for different months should leave each with its own dayLabels. Binding a holder to a day with a task and then to a day without one should bring back the default background.